In the shop list, paging never stops once the total exceeds one page: every later page still reports more to load, because that is decided from the total alone. Loading should stop once all rows reported by the server have arrived. The other paged lists need the same fix.

When a page of shops is parsed, `hasmore` is set from `total > PAGE_SIZE` alone, so a total of 11 gives true on every page, whatever page it is. `addListBean` then copies `bean.hasmore` from the newest page. The result is that any list with more than one page keeps saying more can be loaded after the last row is in. The per-page flag is fine for the first page, but it cannot describe later pages, because a single page does not know how many rows came before it.

The accumulated list does know. So in `addListBean` I compare `list.size()` with the newest page's `total`, and I leave the first-page rule in the parser, updating its comment to say that later pages are decided here. I use the newest total rather than keeping the first one, in case the server count changes between pages.

The same copy-the-flag pattern exists in `ComProductListBean`, `ComServerInfoListBean` and `OrderListBean`, so those change the same way. `ComServerInfoListBean`'s parser also marks any positive total as having more, which should follow the first-page rule. `FriendsListBean.hasMore` compares total with a page size, and it should compare with the rows held instead.

A test should pin these cases:
- With a total of 11 and a first page of 10 rows, more can be loaded.
- After appending a one-row page, nothing more can be loaded.
- A total of exactly 10 gives no second page.